The chat SDK helper has its own private way of working out which process it is running in, duplicating a process-name lookup the project already has elsewhere. Two copies can drift apart and give different answers about whether the main process is running. The helper should use the project's shared lookup. Chat should still only initialise in the app's own process, and a process whose name cannot be found should still count as the main one, so initialisation is never wrongly skipped.

Right now onInit asks the model for getAppProcessName and, if it is non-null, calls a private isCurrentProcess. That method walks ActivityManager's running processes for our pid and compares the name. If the list is null or our pid is missing, it returns true, so an unknown process is treated as the main one. onInit also replaces a null createModel result with a DefaultHXSDKModel. The lookup repeats what SystemUtil.getProcessName in the yunxin package probably already does. This fits a wider cleanup of private duplicates: the keyboard hiding in MrFeedBackActivity, the hex encoding in MD5, and the repeated class-type constants.

I'll have onInit get the current name from SystemUtil.getProcessName(appContext). I'll skip initialisation only when both the expected and current names are known and differ. A null current name has to count as "main", which keeps the old fallback, and a comment should say so. With that, isCurrentProcess and the ActivityManager, Process and List imports can go. I'm also dropping the DefaultHXSDKModel fallback. Before that, I need to check that every createModel override really returns a model, because otherwise onInit fails on the very next line.

A test should pin down three cases. Matching names initialise. Differing names return false and log. A null current name or a null expected name initialises. A null from createModel is now a broken contract, so any subclass that relies on the default model needs a look first.